The vendor-wise kit items screen is a near-copy of the kit category-wise items screen. Both use the same layout, the same list/grid toggle, the same "Proceed" step that prices the selected items and opens the bill summary, and the same page logging. Any fix to one has to be made by hand in the other, and the two can quietly drift apart, for example in how prices and tax are worked out. The vendor screen should reuse the category-wise screen and keep only what is truly its own: its extras and title, its vendor list, its cart count, its selection rule and its page event. Users should see no change.

Today SchoolStoreKitCatVendorWiseItemsActivity extends AppCompatActivity and does everything itself. It inflates activity_school_store_kit_items, applies the theme, styles the no-data, cart-count and proceed views, and rebuilds a SchoolStoreCatVendorsAdapter whenever the view-type menu flips isList. On "Proceed" it collects items that are selected or have getIsEnableItemSelection() == 0 and prices them with a private calculatePrices. That method lets the selected quantity override the assigned one, and the size price override the assigned price unless the kit price applies. Tax type 1 is inclusive and any other non-zero type is exclusive. It then toasts "Please select items" or starts SchoolStoreBillSummaryActivity with IsKit, AcademicYearId, ClassId, AssignedLevel and SelectedItems. onResume logs PAGE_STORE_KIT_VENDOR_ITEMS, and onDestroy clears the static activity field if it still points at this instance. Almost all of this matches SchoolStoreKitCatWiseItemsActivity line for line.

The code offers two ways out: extract a new abstract base that both screens extend, or let the vendor screen extend the category-wise screen directly. The category-wise screen already is the general case: same layout, same menu, same bill-summary step. So I'll subclass it and open up a few protected hooks rather than add a third class. The parent's onCreate will call hooks to register the open screen, read extras and set the title, build the list adapter, count rows for the no-data switch, and gather selected items (returning the assigned level to send). onResume will ask the subclass for its page event name. The parent also has to expose context, mCartCount, isList, academicYearId and classId as protected. Pricing probably needs to move into, or become reachable from, the parent, because the vendor loop still prices each item it collects. I need to check that the parent's pricing is the same as the one I'm deleting, so the bill totals don't change.

The static field needs the most care. Both classes declare their own public static activity, and the bill summary finishes a screen through it once an order is placed. If the parent set its own field directly in onCreate, opening the vendor screen would point the category-wise field at the vendor screen, and closing the vendor screen would never clear its own field. So setting and clearing have to be hooks: the vendor override assigns and clears its own field, and only when it still holds this instance. I'll also look over the bill summary's use of these fields to be sure it finishes the right screen.

updateCartCount stays public and becomes an override that keeps using Utility.updateCatVendorCartCount over the vendor list. The item adapter calls it after a selection changes, so it has to resolve to the vendor version. The vendor extras (sub-category, item group, assigned level and their titles) still have to be read in the override. The academic year and class ids now land in the inherited fields, and the intent extras must still carry them.

There are a few edge cases. The list stays empty because no service request returns vendor-wise items, so getRowCount must drive the no-data view exactly as before. Toggling the view type must rebuild with the vendor adapter, not the category one. An empty selection must still toast and not navigate.

A test should pin down that the vendor screen shows the no-data text and flips the menu icon between list and grid. Pressing Proceed with nothing selected should show "Please select items". The bill summary intent should carry IsKit true and this screen's assigned level, academic year and class. The logged event should stay PAGE_STORE_KIT_VENDOR_ITEMS. Opening and destroying the vendor screen should set and clear only its own static field and leave the category-wise one alone.